Several Kotlin and Java callers reach the phone helpers as HtmlTextUtils.format, strip, stripSeparatorsFromNumber and dialIntent, and they need HtmlTextUtils.openUrlIntent to open a web address. Nothing answers to those names today, so these callers do not compile. Their calls should work and behave exactly like the existing phone helpers.

This file only has top-level functions: formatPhone, stripSeparators and dialIntent, which builds an ACTION_DIAL intent with a "tel:" Uri. Java sees these as static methods on a generated file class, not on HtmlTextUtils. Nothing here builds a view intent for a web address. I'll add a Kotlin object named HtmlTextUtils and mark each member @JvmStatic, so Java can call HtmlTextUtils.format(...) directly rather than going through INSTANCE. Each member forwards to the top-level helper, which keeps one implementation of the formatting and stripping. strip and stripSeparatorsFromNumber are two names for the same stripSeparators call.

Inside the object, an unqualified dialIntent call would resolve to the member itself and recurse forever, so I call app.contractor.web.dialIntent by its full name. openUrlIntent is new behaviour: an ACTION_VIEW intent with Uri.parse(url). It does no check on the address, just as the dial intent does no check on the number. I still need to look over the callers to confirm these names and signatures are everything they expect. Tests should check that format and both strip names return the same output as the top-level functions. They should also check that dialIntent gives ACTION_DIAL with data "tel:<number>" and returns rather than recursing, and that openUrlIntent gives ACTION_VIEW with the given Uri.